When the HTTP call in the request path throws, the read lock is never released. Any later disconnect, which needs the write lock, then blocks forever and the client hangs. Separately, two threads subscribing at once can each create a websocket for the same service. The client should always release the lock, whatever the call does, and should keep only one websocket per service.

The request path takes the read lock and releases it by hand in each branch: not connected, the second not-connected check, and after the HTTP call. The hand release after httpExecutorCall.execute only runs if execute returns normally. If it throws, for example a runtime exception from securedHttpExecutor, the read lock leaks. Then disconnect, which needs the write lock, waits forever. I keep the per-branch style because the early branches unlock before building their failure result. I only wrap the execute call in try/finally so the unlock always runs. I also update the comment so it no longer says no finally block is used. Pulling everything into one outer finally would mean restructuring all the branches, and it isn't needed.

createOrGetWebsocket reads serviceWebsockets, and on a miss it creates a socket, probably storing it in the map afterwards. Two subscribing threads can both miss and both create a socket. Making the method synchronized turns the check-then-create into one step. I still need to check whether other code changes serviceWebsockets without that monitor. Tests should cover two things. After execute throws, disconnect must still finish. Concurrent subscriptions to the same service must produce a single websocket.